The builder's serialization paths carry casts to JSONObject that the compiler and IDE flag as redundant, cluttering warnings. Those casts should go so the class compiles cleanly, while build, buildString and toString still produce exactly the same JSON text and copies as today.

In build, buildString and toString, each value is checked with instanceof JSONObject and then cast to JSONObject before being handed to JSONObjectInstrumentation.toString. In toString the local object is already declared JSONObject, since build returns that type, so the cast adds nothing. mObject is probably declared JSONObject too, which would make its casts redundant as well. I still need to check its declaration, because if it is wider, dropping the cast only compiles if the helper has an overload taking that type.

I am only dropping the casts. I am not folding away the instanceof branches, because that would change behaviour if mObject were ever null: the ternary falls to mObject.toString() and throws there. Nothing else in build changes, including the copy made through the string form and the caught JSONException. A test should confirm that buildString and toString produce unchanged output, and that a put after build leaves the earlier result unchanged.